The WeChat payment result events are named Slot (payment succeeded) and Rating (payment failed or cancelled). The names say nothing about what the events mean, so anyone reading the question pages, the pay callback or the Q&A base page has to look up what each one stands for. The events should have names that say plainly that a question payment succeeded or failed. Behaviour stays the same.

Right now WXPayEntryActivity posts a Slot when resp.errCode is ERR_OK and a Rating otherwise. Each question page subscribes with onEventMainThread overloads. In AskAllForQuestionPage, Slot calls openOrderAndFinish. Rating shows the try-again toast only when cashAmount is above zero. AskKolPage, AskKolListPage and CategoryUserListPage do the same kind of thing, and QaBasePage reloads its browser on Slot. Nothing about these two classes tells a reader that they are payment outcomes, and a comment in onOrderSuccess has to explain what "the Slot event" is.

I'm renaming the two event classes and not adding new event types next to the old ones. EventBus dispatches on the parameter type, so a partial switch would leave some subscribers deaf to what WXPayEntryActivity posts. That means every import, every handler signature and every comment that names Slot or Rating changes at the same time, including the Javadoc in AskKolPage and AskKolListPage. The event class files themselves also need renaming, and I'll grep for any remaining Slot or Rating references. The handler bodies stay exactly as they are. A test should post each event and check that the success path still finishes the page, or opens the order, and that the failure path still shows the toast under the same conditions.